The security settings screen is hard to read and maintain. It extends an unclearly named base class and works through single-letter methods: a view builder, two lifecycle hooks, context and activity getters, an argument setter, and a start-activity call. It also talks to an event bus through unclear calls, and its helper calls have names that say little about what they do. I want this screen written against the standard support Fragment lifecycle and a clearly named event bus, with descriptive helper names. The guide fragments beside it need the same treatment. Nothing the user sees or does should change.

SecuritySettingsFragment extends a class named h and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, g() to tear down, and w() to refresh the strategy boxes. It gets its context through k() and its activity through m(). newInstance passes arguments with g(args), and the click handler launches screens with a(intent). The event bus appears as c_2.a() followed by a(this), c(this) and d(event). The class comment and the inline comments have to explain these names, which tells me the names themselves carry no meaning. Anyone reading the lifecycle has to translate every call first.

The fix is to use what these calls really are: Fragment with onCreateView, onDestroyView, onResume, getContext, getActivity, setArguments and startActivity, and EventBus.getDefault() with register, unregister and post. I am not adding a wrapper layer or a local alias to keep the short names. That would leave a second vocabulary in place, and the point is for the code to read like ordinary support-library Fragment code. Every mapping is one-to-one, so the control flow stays the same. The view is still built once behind the rootView null check. Unregistering is still wrapped in a try that swallows exceptions. The about, password and e-mail screens still open only when the activity is present and not finishing, with FLAG_ACTIVITY_SINGLE_TOP. onResume still reads locker_setting_locker_strategy and falls back to 0. The comments should use the new names too.

The helper calls get the same treatment. The prefs come from SharedPrefsHelper.getLocalSettingPrefs. The home and lock sound switches use WallpaperUtils.isHomeLiveVoiceEnabled/saveHomeLiveVoiceState and isLiveVoiceEnabled/saveLiveVoiceState. Vibration uses LockerSettings.isUnlockVibrationOn/setUnlockVibration. The Flurry helpers become logHomeScreenVideoVolume, logAppLockVideoVolume, logMagicAnimationSwitch, logVibrationSwitch, logVisibleLine and logDrawStrategySelection. The event ids stay exactly the same strings, so the analytics do not change. The lock-sound event the screen listens for becomes SoundStateChangedEvent in an event package. onEventMainThread keeps its guard on the switch view, the activity, finishing state and context, and it still rereads the stored state instead of trusting the event.

The same base-class and getter migration applies to StyleSelectFragment, GuidePermissionFragment and AppListFragment. StyleSelectFragment also moves its folder helpers onto WallpaperUtils (getAllStylesDir, ensureDirectory). The renamed WallpaperUtils, LockerSettings, SharedPrefsHelper and FlurryEvents methods, and the relocated event class, probably have other callers and posters across the project, and each of those needs a look. Otherwise the build breaks, or a poster and this subscriber end up on different event types and the switch stops refreshing.

One thing I notice while I am in here is the bus handling. Registration sits inside the once-only view build, but unregistration runs on every onDestroyView. If the fragment keeps its cached rootView across a view rebuild, it would probably not re-register. That pairing needs its own look. This rename keeps the existing calls in the same lifecycle spots and does not change it.

A test should pin down the behavior the rename must keep. newInstance should put "key" into the arguments. Each switch, through either its icon or its row, should flip the stored value, swap the icon, and log the new state under the same event id. Picking screen-off should store 0, post a FirstEnterEvent and log true. Picking five minutes should store 1, post the event and log false. onResume should select the box for the stored strategy, or the screen-off box when nothing is stored. A posted sound-state event should redraw the lock sound switch from the stored value.